AppConfigLoader reads an asset into a String but never closes the asset stream it opens. This holds on to a file handle after every call, whether the read succeeds or throws. The stream should always be released once the contents have been read or reading has failed.

Right now the method opens the asset with app.getAssets().open(filename) and copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns a negative value. It then decodes the bytes as UTF-8 and returns. Nothing ever calls close on the InputStream. So each call leaks the handle, and if read throws an IOException midway the stream stays open too. Repeated config loads could probably exhaust resources over time.

I'll wrap everything after the open in a try block and close the stream in a finally block. That way the return path and any exception from read or decoding both release it. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. If open itself fails there's nothing to close, which is why the open stays outside the try. The returned string should not change. A test should confirm that the stream is closed after a normal read and also when read throws.